Tracking events and preference reads go through several different entry points across the app, which makes the code hard to follow. The user-center screen should use the same shared tracker and preference store as the other screens. Its event names, extras and widget-entry visibility should stay as they are.

Today this presenter gets its tracker from `FrogTracker.get()` in three places: the pending-orders red-dot event, `reportOrderEvent` and the `/event/Me/Display` event. It reads the widget-entry flag through `PrefStore.get().preferences`. Other screens use `getInstance()`/`logEvent`, `FrogEvent`, `FrogLoggerFactory`, or an unclear `c.e` helper. I am moving everyone to `FrogTracker.create()` and `PrefStore.getInstance()`. With one fresh tracker per event, the extras set inside each `apply` block (`orderId`, `loginStatus`) probably stay with that event only. I still need to confirm that `report` exists on the created tracker next to `log`, because both `apply` blocks still call it.

The default store is the `packageName + "_preferences"` file, which is Android's default preferences file. So a `has_clicked_add_app_widget_entry` value that is already stored keeps being read. An unset key must still read as false and keep the widget entry visible.

Tests should check three things. The entry is visible when the key is unset and hidden once it is true. The display event carries `loginStatus`. Order events carry `orderId` under the same event names.